The view-binding classes look up their child views through `R.id_2` and not through the standard `R.id`, so the ID constants they name (e.g. `attached_file_view`, `attached_image_view`) probably do not match what the layouts declare. Bindings should find views through the normal resource IDs so they compile and inflate reliably.

Each `bind` method walks a `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call, and on a null result it breaks out so the failure can name that view. Here it first looks up `attached_file_view`, hands it to `SentFileAttachmentLayoutBinding.bind`, and only then looks up `attached_image_view`. It is unclear why these lookups read from `R.id_2`. Layout IDs normally live in the generated `R.id` class, so the references belong there.

The fix is simply to switch each `R.id_2.x` to `R.id.x`. Lookup order and the break-on-null structure stay the same, so the id reported for a missing view is unchanged. The same substitution has to go through every other binding class that uses `R.id_2`, including the received, scheduled-message, chip and email-tag bindings. I still need to check whether anything else refers to `id_2`. A test should inflate each layout and bind it without an exception. It should also pin down that removing `attached_file_view` reports that id, not the image view's.